The app context exposes the signed-in user through an accessor called getUser_2. The name gives no hint of what it returns, and it is used across many fragments. It should be renamed to say plainly that it returns the current logged-in user, and every caller should be updated. Behaviour must stay the same. Future readers should not have to work out what "_2" means.

In NewWorkFragment, the code reaches the logged-in user through AppActivity.getContext().getUser_2() in two situations. In the error-code 105 handler, it is called once to set the invalid-token flag and again to save, before ForceExitDialog is shown. When building a request list, it fetches the User so that an OffersInfoRequest is added only when !user.isOfferEmpty(). Each situation appears twice in this file. The "_2" suffix says nothing about which user this is, and its origin is unclear. Callers in other fragments show the same accessor feeds the "usr_id" extra for the signed-in user, so its real meaning is "the current user." Renaming it to getCurrentUser on the context says that directly.

I am keeping this a pure rename. I am not caching the user in a field or merging the two calls in the 105 branch into one local variable, because either step would change structure inside a mechanical edit. The rename has to reach every caller at once, including WorksFragment, WorksHistoryFragment, MessagesFragment, BusinessFragment, BlacklistFragment, MyContactsFragment and probably others, or the build breaks. A compile-time check is the main check. Beyond that, a test should confirm that an error code of 105 still marks the current user's token invalid and saves it, and that offers are requested only when the user has offers.